The Attribute model and its sibling serializable models refer to the serialization library through short, opaque names: an annotation called h25, helpers like tb0.Q and ld4.i, and types like bs2, z15, oc0 and pc5. Nobody reading or maintaining these classes can tell which library call each one is, so reviewing the serializer logic or changing it is mostly guesswork. I want these classes to use the real kotlinx.serialization and Kotlin runtime names throughout, with serialization behaviour unchanged, so the code can be read, checked against the library and maintained.

Attribute carries three nullable fields, id, label and values, and a hand-written nested AttributeSerializer. Right now every library call, type and annotation uses an unclear short name. The class is annotated with h25. The descriptor is an h64 with elements registered through j(name, true). childSerializers wraps a pc5.a string serializer and an he list of ValueSnapshot.Serializer.INSTANCE in yx.y. Decoding goes through decoder.c, x, i, t and b. Encoding goes through encoder.c, e, y and b. Equality uses ld4.i, and argument checks use ld4.p. Reading these against the library is possible only by matching argument shapes, and that is the whole problem.

The mapping follows from how each call is used. h64 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and j is addElement. yx.y wraps a serializer to make it nullable, so it is BuiltinSerializersKt.getNullable. pc5.a is StringSerializer.INSTANCE. he wraps an element serializer and is decoded into a List, so it is ArrayListSerializer. On the decoder side, c, x, i, t and b correspond to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder mirrors that with shouldEncodeElementDefault and encodeNullableSerializableElement. The exception thrown for an unexpected index is UnknownFieldException. tb0.Q in the mask constructor is throwMissingFieldException. ld4.i and ld4.p are Intrinsics.areEqual and checkNotNullParameter. pw0 is DefaultConstructorMarker, b02 is GeneratedSerializer, and i64.a is the empty serializer array.

I am renaming in place rather than deleting the hand-written serializer and relying on the compiler plugin to regenerate it. A straight rename keeps the decoding and encoding paths exactly as they are, which makes the change easy to review. Removing the nested serializer would also change what callers reach through Companion.serializer() and the static INSTANCE and descriptor fields, and I want those to stay put. For the same reason I am keeping local names like descriptor2, mask and sequential, and the explanatory comments. I will only point the one comment that mentions output.e at shouldEncodeElementDefault.

The semantics have to be preserved exactly. The sequential path still reads indices 0, 1 and 2 in order and sets mask to 7. The indexed loop still stops on -1, throws UnknownFieldException for anything outside 0..2, and passes the previous value in so that a repeated key keeps the last read. The (mask & 0) != 0 guard can never fire and should stay as it is. Each field is still written only when it is non-null or when shouldEncodeElementDefault returns true. typeParametersSerializers still calls the default implementation and then returns the empty array. The descriptor's serial name string and the three optional flags stay the same, so the wire format does not move.

The same renaming has to happen across the sibling models, such as CreditReport3, CreditAuthResponse and SocialMediaAlertRiskDetailContent, because they share these names. In CreditReport3 the bureau type also becomes CreditBureau instead of CreditBureau2. Every place that still refers to the old short names probably needs a search afterwards so nothing is left half-converted, and the build classpath needs a check that kotlinx.serialization's internal package is reachable.

A test should round-trip Attribute through JSON with all fields set, with every field null, and with keys missing, and it should assert equality on the result. It should also confirm that null fields are omitted when defaults are not encoded, and that an unknown element index raises UnknownFieldException.